The lock authorization screen (DeviceLockAuthActivity) no longer builds now that the shared `Net` networking entry point has been reworked. Kotlin presenters already reach it through `Net.rxRetrofit`, but this Java activity still reads that as a plain static field. Loading the authorization list, deleting an authorization, and freezing or unfreezing a lock must keep working exactly as before. The screen should compile against the new `Net` and behave the same.

This activity reaches the Retrofit instance in four places through `Net.rxRetrofit`. The first is `getContentObservable`, which ignores its params and fetches the full authorization list for `lockId`. The others are `deleteLockAuth`, `unFrozenLock` and `frozenLock`, each of which subscribes on `Schedulers.io()` and observes on the main thread. The Kotlin presenters now use `Net.rxRetrofit` as a property, in place of the old `BaseHttpMethod.getInstance()`. So `Net` is probably a Kotlin object, or at least exposes `rxRetrofit` as a property. Java sees that property only through a generated getter, which is why the direct field access here breaks.

I could expose the property to Java as a real static field on the `Net` side. That would touch the shared class for the sake of one caller, and it would work against the pattern the Kotlin side now uses. Calling `Net.getRxRetrofit()` from Java is the ordinary way to reach a Kotlin property and keeps `Net` as it is. Only the accessor changes here. The service calls, the schedulers and the lifecycle binding stay the same.

This file's import of `Net` still needs a look in case the class has moved packages, as the Kotlin imports of `com.brarato.net.Net` suggest. Any other Java callers of `Net.rxRetrofit` need the same change. To check the result, the project should build, and the list load, delete, freeze and unfreeze calls should still hit the same `DeviceService` endpoints and reload the list after a successful delete.